The prefs service interface and everything that touches it use method names that say nothing: `a`, `b`, `c` and `d`, overloaded only by parameter types. In the manager class, you cannot tell from a call like `service.a(key, name, value)` whether it stores a boolean, reads a string or reads an int. Which method runs depends on the static type of one argument. I want every operation on the service to have a name that says what it does, such as storing a long or clearing a file. Existing behaviour and the data passed between client and provider must not change.

Today `IPrefsService` declares thirteen operations under four names. Seven are called `a`, three `b`, two `c` and one `d`, and the compiler tells them apart only by argument types. The names do not follow the operations either. Storing a boolean is `a` but reading one is `b`. Storing a long and storing an int are both `b` and differ only by the type of `value`. Reading the whole file as a `CursorWindow` is `c(key)`, while reading a string list is `c(key, name)`. The manager class calls these through `getService` for most writes and `getSharedPrefService` for reads and for `clear`, `remove` and `putBundle`. A reader has to look up the argument types to know which one runs.

This is a maintenance hazard, not just something ugly. With `b(String, String, long)` and `b(String, String, int)` side by side, changing a local variable from int to long in a caller silently sends the call to a different operation, with no compile error. The same applies to the `a` reads for String, int and long defaults. Giving each operation its own name (`putBoolean`, `getString`, `getInt`, `getLong`, `putStringList`, `remove`, `putBundle`, `getBoolean`, `putLong`, `putInt`, `getStringList`, `getAll`, `clear`) removes the overload ambiguity completely. Every call site then states its intent.

I could instead keep the short names and add comments or wrapper methods in the manager, but that leaves the overload trap in the interface. Another option is to merge the typed getters into one generic method, but that would change the casts in the proxy and the types the provider returns. A plain rename of the interface is the smallest change that fixes the real problem.

The rename has to happen in the interface, in the proxy inside `PrefsServiceFactory`, and in `PrefsProvider`, or nothing compiles. The proxy maps each method to a numbered transaction through `call(n, ...)`. Those numbers (1 through 13) and their order must stay exactly as they are, because they are what actually crosses the boundary. I am only renaming the Java methods around them. The provider bodies, the `SharedPreferences` edits and the Bundle packing for `getAll` stay the same. The `DESCRIPTOR` string stays too. Other callers of the old names probably exist elsewhere in the project and need a look. Any leftover `service.a(...)` would no longer compile, so the compiler will find them.

When mapping each manager call site, I pick the name by what the method does, not by the old letter. This matters most for the two `b` writers and the three `a` readers. A test should pin down that each manager method reaches the intended transaction. Storing and reading back an int, a long, a boolean, a string and a string list should return the stored values. `remove` should drop one entry and `clear` should drop all of them. The map read through `getAll` should hold every stored entry.